Navigation handoff to Baidu Maps and Tencent Maps goes wrong when the destination name has spaces, "&", "|", "#" or non-ASCII characters. The name gets cut off or spills into other parameters, so the target app opens with a wrong or broken destination. Any place name should arrive intact.

Both deep links are built by plain string concatenation. The Baidu one puts `destination` right after `name:` inside the `destination=` parameter, next to `coord_type`, `mode` and `src`. The Tencent one puts `name` straight into `&to=`. Neither is escaped, and the result goes to `Uri.parse`, which does no encoding. A name with "&" therefore starts a new parameter, and "#" starts a fragment. Spaces or Chinese text are left to however the target app parses the raw string. Wrapping just the user-supplied name in `Uri.encode` fixes this. I keep the templates as they are because the fixed parts (coordinates, the "|name:" separator, package name) must stay literal, and rebuilding the links with `Uri.Builder` would also encode the "|" and ":" that Baidu expects.

Coordinates are numbers, and the package name uses only safe characters, so neither needs encoding. A test should check the URI string built for names like "A&B", "x|y #1" and a Chinese name. It should confirm `getQueryParameter("to")` returns the original name, and that Baidu's `coord_type`, `mode` and `src` parameters still parse correctly.